The process details dialog, and several other screens that talk to the backend, call the HTTP client, request parameters, response callbacks, action bar and fragment lifecycle through short, unclear names such as s_2, q6.a_2, x, s, h(), K0 and P1(). Nobody can tell from reading the code what a call does, and it does not line up with the libraries' published APIs. These screens should use the real public names of those APIs, with their behavior unchanged: same requests, same toasts, same dismiss on the home button. That way they can be read, reviewed and maintained.

Right now the fragment builds its request with an s_2 object, filling it through j("codigoEmpresa", …) and j("numero", …). It creates a q6.a_2 with (false, 80, 443), calls u(AppConfig.API_HOST) and s(USERNAME, PASSWORD) on it, and then p(path, params, handler) with an anonymous q6.c_2. That handler overrides s (four arguments, ending in a Throwable) and x (three arguments). The toolbar code casts h() to androidx.appcompat.app.c_2 and calls M(toolbar) and F(). On the returned a_2 it calls r, t and s, then D1(true). The menu override is K0, which calls M().h() and then P1(). onViewCreated reads u() and r(). None of this says what it means. I work out each target from its shape and the way it is used.

The mapping comes from signatures and context. The handler override that takes a Throwable is onFailure, and the three-argument one is onSuccess. That matches the comments, which already describe a failure path that only hides the progress bar and a success path that parses a JSONArray. Header[] from cz.msebera.android.httpclient takes the place of y6.e_2[]. The params type is RequestParams with put, and the client is AsyncHttpClient, whose post, setUserAgent and setBasicAuth fit p, u and s one to one. I keep the constructor arguments (false, 80, 443) exactly as they are. AppConfig.API_HOST is still what gets handed to setUserAgent. I am not changing that value in a rename, but it probably deserves a separate look. On the AndroidX side, h() is getActivity(), c_2 is AppCompatActivity, and M and F are setSupportActionBar and getSupportActionBar. r, t and s become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator(R.drawable.ic_fechar). D1 is setHasOptionsMenu, K0 is onOptionsItemSelected, M().h() is getFragmentManager().popBackStack(), P1 is dismiss, u() is getContext(), r() is getArguments(), and b0 is getString. The recycler setup becomes DividerItemDecoration with llm.getOrientation(), added through addItemDecoration.

I could wrap these calls behind a small helper of our own, or move to a different HTTP stack. Either choice would mix a behavior change into what should be a pure naming fix and would make review harder. Using the libraries' own names keeps each call site readable on its own and makes any later migration a separate, visible decision.

The rename keeps several existing edge cases exactly as they are. The null check on getActivity() guards only the setSupportActionBar call. The following getSupportActionBar call still casts getActivity() without a guard. getFragmentManager() keeps its null check before popBackStack. The no-network branch still hides the progress bar, shows the connection toast and returns before post. A missing "processo" argument still leaves processo null, and setupToolbar will throw. I carry all of this over unchanged rather than fixing it silently in the same change.

Other screens use the same client trio and need the same treatment: ComentarioSolicitacao, FaleConosco and ComentariosForuns. ComentariosForuns also holds a t8.a_2 that becomes io.reactivex.disposables.CompositeDisposable, and its ab.r(true) becomes setDisplayHomeAsUpEnabled. The build configuration has to make com.loopj.android.http and cz.msebera.android.httpclient resolvable, and I still need to confirm that the declared dependencies provide those packages.

A test should first confirm that the project compiles against the real classes. Beyond that, it should pin behavior. With networking unavailable, loadAndamentos and loadArquivos hide the progress bar and show erro_conexao_internet without sending anything. A failure callback only hides the bar. Selecting android.R.id.home returns true and dismisses the dialog. The toolbar title still uses processo_detalhes_titulo with the process number.